The permission-result handler in MultiTypeHolder reaches into FragmentManager through the opaque members `G` and `c.c(...)`, so it is hard to tell what it polls or looks up. It should use FragmentManager's meaningfully named members, with no change in behavior.

Right now the handler turns each Boolean into PERMISSION_GRANTED or PERMISSION_DENIED. It then polls the first PermissionRequestEntry from `fm.G` and resolves the target fragment through `fm.c.c(who)`. If either step returns null, it logs and drops the result. The logic is fine, but the names hide what is going on. `G` is really the queue of launched-fragment requests, and `c.c` is a lookup of a fragment by its `who` id in the fragment store.

I'm switching to `mLaunchedFragments.pollFirst()` and `mFragmentStore.findFragmentByWho(who)`. The poll order and both null checks stay the same. The companion work in DeferredCallRunner already swaps `androidx.fragment.app.y` for `FragmentManager`, so this keeps the codebase consistent. I still need to confirm that those members exist and are accessible on the FragmentManager we compile against. A test should check three things: a polled request reaches the matching fragment, an empty queue logs and returns, and an unknown `who` logs the "unknown Fragment" warning.